The call tests each build invite and finish message contents their own way. ChatRtcApiTest has a private endContent helper and reaches into InviteTest for its package-private inviteContent. Other tests hand-write the same JSON strings inline, including the escaped users array. This duplication is brittle and easy to get subtly wrong. It also ties unrelated tests to InviteTest. The tests should share one definition of what an invite and a finish message look like, so that every test builds them the same way and stays readable.

Right now ChatRtcApiTest defines a private static endContent that builds the finish content, with cmd 10 and the session id. It calls InviteTest.inviteContent, a package-private static, for invite content. That helper fills a Gson JsonArray with userId and userName pairs and stores it as a string under "users", next to cmd 0 and videoSessionId. Elsewhere, the group fragment test and the receive fragment test write these same shapes as raw escaped strings. CallScreenTestBase.invite takes the users array as a pre-built JSON string.

Both helpers belong in CallTestBase, which these tests already extend, directly or through CallScreenTestBase or TalkTestBase. I make them protected static there. ChatRtcApiTest then drops its private copy and the InviteTest. prefix, and InviteTest loses its copy along with the JsonArray import. I considered leaving inviteContent in InviteTest and widening its visibility, but a sibling test class is the wrong owner for a shared fixture.

CallScreenTestBase.invite should switch to trailing id and name varargs and build its base through inviteContent, parsing it back to add videoUserId. Its callers must follow: the age parameter moves ahead of the varargs. The odd-length guard in inviteContent stays the caller's job. An uneven argument count would probably fail with an out-of-bounds error, which is fine in test code. No behaviour under test changes. The existing assertions must pass unchanged, which shows the generated JSON matches what the inline strings produced.